The sync entity classes each take a boolean in their serializeV2 method that means the same thing everywhere: whether the whole object is being written, or only what changed. Today it goes by different names in different classes: full in ShipmentScan, fullSync in Hub, and dataAndConfigChanges in ScanQueryAnswer and ScanDamage. Readers reasonably assume these mean different things, which makes the serialization code harder to follow and review. I want one consistent, descriptive name for this flag across all the entity classes. Serialized output must stay exactly the same.

In ShipmentScan, serializeV2 takes a BinarySerializer, a SerializeMethod and a boolean called full. That boolean goes into hasChanges, into serializeV2BasicTableData, and into every serializeV2Data call for the SHL_ properties. The Longitude and Latitude calls also carry a trailing true. Hub does the same thing with a boolean named fullSync. ScanQueryAnswer and ScanDamage call theirs dataAndConfigChanges. ScanDamage also passes its flag down to its DamageAttachment and ShipmentDamagePackage children. The role is identical in every class, but there are three names for it.

The names are the problem. fullSync suggests the flag is tied to a kind of sync session. dataAndConfigChanges suggests it picks a category of changes. full is vague. What the flag actually decides is whether the object is written in its entirety or only its changed parts. I'm going with wholeObject because it says exactly that and reads correctly at every call site, including where ScanDamage forwards it to children. There, the child gets the same whole-object decision as the parent.

I considered a larger change, such as replacing the boolean with an enum or folding it into SerializeMethod. The code makes that tempting, since both values always travel together into hasChanges. But that would change signatures that callers depend on, and it could change behaviour. That is not what is wanted here. A rename of the parameter keeps every signature positionally identical. Java callers don't see parameter names, so no call site has to change, and the bytes written are unchanged.

Edge cases are mostly about getting the rename complete. Every use inside each method has to switch. That includes the wrapped Longitude call in ShipmentScan, which spans two lines, and the hasChanges condition itself. If I miss one use, it simply won't compile, so the compiler is a decent guard. The doc comment above ShipmentScan.serializeV2 still refers to hasChanges(method, full). That wording needs a look so it doesn't keep pointing at the old name. The Longitude/Latitude comment there stays accurate, since ordering and ordinals are untouched. I also need to avoid touching the literal arguments. The 0, "", false and BigDecimal.ZERO defaults must stay as they are, and so must the trailing booleans: true in ShipmentScan and ScanQueryAnswer, false in Hub.

Beyond these four classes, the same rename should probably go through the other SyncBase subclasses that implement serializeV2. That includes the children ScanDamage calls, so the whole tree uses one vocabulary. It is also worth checking whether hasChanges, serializeV2BasicTableData and serializeV2Data in the base class use yet another name for this parameter. If they do, aligning them would finish the job. Any interface that declares serializeV2, such as whatever ShipmentPodParent requires, also needs a look for consistency.

No new test is needed for behaviour, because behaviour must not move. What should hold is that existing serialization tests keep passing. For a given object, both with the flag true and false, the serializer's output should be byte-for-byte what it was before. A round-trip check on ShipmentScan and ScanDamage would cover the case without children and the case that forwards to children.